There is no test today that checks how the Cosmic schema resolves table names to entities and their entries. A single name should resolve to the entity, qualified by the schema name. A path through an entity into a nested entry should resolve to the entry. Bill forms should be recognised as bill forms. Unknown entities and unknown entries should come back as null rather than throwing. Without coverage, a regression in name resolution would break queries over the sample entities silently.

The test class already builds a context per test and closes it afterwards. It exercises entity tables over the stubs' sample entities, reading from the H2 sample data. What it does not cover is the lookup step itself: `CosmicSchema.getTable` taking a list of name parts. I want a focused test that builds a `CosmicSchema` for "cosmic_db" with schema name "demo" and asserts how names map to tables. Going through a query would mix resolution with execution and hide which layer failed.

I need to pin down four behaviours. First, a one-part name "demo_bill" should give a table whose `fullyQualityName()` is ["demo", "demo_bill"], so the schema name is prepended. Second, a multi-part path "demo_bill", "entry", "subentry" should walk nested entries. The resulting table's form attribute, cast to `CosmicFormAttribute`, should expose an entity type that is an `EntryType`, which proves we landed on an entry and not the header. Third, the plain entity's form attribute should report `isBillForm()` as true, assuming demo_bill is defined as a bill in the sample resources; I should check that before relying on it. Fourth, the failure paths: an unknown entity and an unknown entry under a real entity should both return null, not raise an exception. The null contract matters because callers probably use it to report "table not found".

This needs only new imports: `EntryType`, `Table`, and the `assertNull` and `assertTrue` assertions. No production code changes. The test does not use the per-test context, which is fine, since constructing the schema should be independent of it.